The concrete binding class for the activity_comment layout is named CommentBinding. It should follow the same LayoutNameBindingImpl convention as its neighbours, so it is easy to find and clearly pairs with the abstract ActivityCommentBinding it extends. Behaviour must not change.

Right now the mapper's LAYOUT_ACTIVITYCOMMENT case checks for the "layout/activity_comment_0" tag and builds a CommentBinding. That class extends ActivityCommentBinding and wires the cardSend and commentInput clicks to CommentPresenter. The other implementations the mapper imports, such as ClassroomBindingImpl, FragmentTimeTableClassBindingImpl, CommentInputBindingImpl and CommentItemBindingImpl, use the Impl suffix. CommentBinding also looks like a sibling of CommentInputBinding, which makes it easy to mistake for the wrong class. So I am renaming the class, including its public constructor and its private constructor, to ActivityCommentBindingImpl and moving it to a file under that name.

In this file only the import and the constructor call inside the activity_comment case have to change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any remaining references to CommentBinding that the compiler would catch. A useful test inflates the activity_comment layout and checks that the returned binding is an ActivityCommentBindingImpl.